After a single-gym user finishes startup, the stored session has the gym id, location id, locations and locale settings, but the init response itself is not kept. Anything that later reads the session cannot tell which init status led there. The status needs to be persisted with the rest of the session.

Today the startup flow for a user with exactly one gym stores the resolved gym id, location id, the location list and the location settings on the `CredentialsManager` session. The startup test already checks these: gym "fbk-downtown", location 1, locations "Downtown" and "Northside", locale "en-US". `session.initResponse` is probably either missing or never filled by this path. So the status the server returned, `InitResponse.Status.HAS_EXACTLY_A_GYM`, is lost once we move on to the bottom navigation screen. I need to save the init response at the same point the gym id is written, not rebuild the status later from the saved fields, because the server status is the authoritative value.

Other code is likely involved too. `CredentialsManager` probably needs a nullable `initResponse` property that is persisted and can be read back. The startup code needs to assign it in the single-gym branch, and the multi-gym and no-gym branches still need checking. In the test, I import `InitResponse` and assert that `session.initResponse?.status` equals `HAS_EXACTLY_A_GYM` alongside the existing session checks. That way, a regression that drops the response fails the test.